Several method parameters in the Map4 multiplayer map have misleading names, which makes the rendering and collision code hard to follow. The constructor's layout selector is called `map`. The zoom index in `drawBackLayer` is `whichMap`. The facing flag in the prone checks is `putDown`. The aim values in `drawFrontLayer` are named as a rotation angle and a y position. The scale argument in `isVehicleVisible` is `screenWidth`, which clashes with the field of the same name. Please give these parameters names that say what they hold, and update the nearby comments to match. Behaviour must not change.

Every odd name here is a parameter or a local variable, and none is part of an API that callers use by name. That means I can rename them inside this class without touching call sites. Java does not require an override's parameter names to match the superclass declaration, so the `Maps` base class can stay as it is.

In the constructor, `map` only feeds the `switch` that places items. A value outside 0 to 9 places nothing, and items 67 to 77 are the same in every layout. Calling it `layout` matches what the class Javadoc and the switch comment already describe. I will change the wording in those comments so "map" no longer means two things.

`whichMap` in `drawBackLayer` is really a zoom index. It picks the first dimension of `rectStartingPoints`, `rectEndingPoints`, `slantPoints` and the `mapDesignPath*` arrays, and it drives the divisor `whichMap/3f+1f`, so level 0 divides by 1 and level 3 by 2. I will rename it `zoomLevel` everywhere in the method and rewrite the divisor comment in terms of levels. The offset-and-back pattern on the shared design paths stays exactly as it is. I am only substituting the name, not reordering anything.

In `canProne` and `canUndoProne`, `putDown` picks which way the lying box extends. In `canProne` it reaches `off` to the left of the current x. In `canUndoProne` the standing box starts `off` to the right of the lying x. `isLeft` says that directly. Both Javadoc and inline comments mention the old name, so they need updating too.

`drawFrontLayer` is the riskiest rename. I am changing `rotationAngleCharacter` to `aimX` and `characterY` to `aimY`. The first is only tested for sign when the character is prone, to choose between a quarter and three quarters of the height. A nearby comment still talks about "the sign of the rotation angle". I should check how `aimY` is used further down and what callers actually pass, so the new names are true rather than just hopeful.

`isVehicleVisible` has the worst case. Its `screenWidth` parameter is really a scale multiplier on vehicle coordinates, while the field `this.screenWidth` is used in the same expression for the view width. Renaming the parameter to `factor` removes that confusion, and I will rename the local `distanceValue` to `zoomDivisor`. There is a catch: `factor` is also a field that `drawBackLayer` uses, so the parameter will now shadow it inside this method. That is harmless only if callers pass the map's scale factor, which is probably the case, and I need to confirm it. I will also keep the explicit `this.screenWidth` and `this.screenHeight` so the view bounds still read the fields.

Since nothing should behave differently, tests should pin current behaviour. For `isVehicleVisible`, zoom level 3 should halve the projected coordinates, and a vehicle just inside or just outside each edge should give the same result. For `canProne` and `canUndoProne`, the left and right cases should build the same boxes. The constructor with a layout outside 0 to 9 should place no items. `drawBackLayer` should draw identically at levels 0 and 3.